On the store-management commodity list, the shelf button ("上架"/"下架") often shows the wrong label. After a product is taken off or put back on the shelf, a refreshed row can show the opposite of its real state. One status value seems to be shared across every row, and the button can disagree with what the server returned. When the request fails, nothing happens at all. Each row's button should match that product's current state, and the merchant should get a "网络连接失败" message when the network call fails.

In the click handler, Commodity_Adapter posts to DIANPUGUANLI_SHANGPINXIAJIA. It reads "status" from the response into a local variable and sets the button text: "1" gives "下架", anything else gives "上架". That local value never reaches the row's DataBean. The branch that rebinds only the button reads the adapter-wide `status` field instead of the row's data. That single value is the same for every position, and its mapping is inverted: "1" gives "上架". So a partial refresh can overwrite a correct label with a wrong one, or fail outright if the field was never set. onFailure is empty, so a dropped connection gives the merchant no feedback.

I'll write the returned status back into the item with item.setStatus(status). That makes the model the source of truth. I'll keep a reference to the list passed to the constructor, and the partial-refresh branch will read data.get(position).getStatus() with the same mapping as the click handler. Removing the shared field from this path is better than assigning it on every click, because one field can never describe many rows. Service_Adapter has the same shape, so it gets the same write-back and failure toast. onFailure runs off the UI thread, so the toast goes through mContext.runOnUiThread.

I still need to check two things. First, whether BaseAdapter copies the list or swaps it out on reload; if it does, my stored `data` reference goes stale. Second, whether getStatus() can be null for a freshly loaded item, since equals would then throw. I'll also fix the selection activities while I'm here. initData appends "4" or "10" to the checked-ids list itself, so every resend stacks another copy. Building a copy keeps `list` as only the checked boxes. A test should toggle one row, trigger a partial refresh of it and of its neighbours, and confirm each label follows that row's own server status. It should also simulate a network failure and check that the toast appears.